The login flow in the non-Samsung phone account class works, but its local and parameter names mislead readers. A variable called authServerUrl holds the API server URL while a snake_case twin holds the real auth server URL. A value called uid is actually the user's nickname. The backInfo helper's parameter names are shifted one slot away from the map keys they fill. A "bankInfo" parameter is a typo. Naming should match what each value holds and follow Java camelCase, consistent with the sibling Samsung account code, and behaviour must stay exactly the same.

When the bundle comes back from the account SDK, the handler reads three strings. "auth_code" goes into auth_code. "api_server_url" goes into a variable named authServerUrl. "auth_server_url" goes into auth_server_url. So the camelCase name that reads like the auth server URL really holds the API server URL, and the true auth server URL sits in a snake_case local. Reading the JSON construction, you see jsonObj.put("api_server_url", authServerUrl) right next to jsonObj.put("auth_server_url", auth_server_url), which looks like a bug even though the values are right. requestSamLogin makes it worse, because its parameters are api_server_url, authServerUrl and auth_code, so the same name means different things in neighbouring methods.

The user-data path has the same trouble. In onAgreeProtocol the parameter is mProtocolResponse, which reads like a field. The local uid is assigned user.nName, and in onAuthSuccess that value is written as "samUserEmail". It is a display name, not an identifier. It then flows into guideRnaAuth and notifyLoginSuccess under the name uid, and there it ends up in a debug-only toast that greets the user by account. Every parameter name is off by one from its key. notifyLoginSuccess calls its map bankInfo. The sibling account activity and the other SDK classes are getting similar camelCase renames, and there the nickname local becomes userName. I want this class to match them.

I will make the changes purely as renames: authCode, apiServerUrl and authServerUrl in the handler and in requestSamLogin. In the callback I will use protocolResponse and userName, and carry userName through guideRnaAuth and notifyLoginSuccess. The backInfo parameters become tokenMsg, samUserId and samUserName, matching the keys. The map parameter becomes backInfo. I considered renaming the JSON keys or the map keys to make the code read better, but those strings are the wire and callback contract. They stay as they are, and only the Java identifiers change.

The risky part is the handler. Right now authServerUrl is taken by the API URL, so I have to rename it to apiServerUrl first and only then free up the name for the auth server URL. Otherwise two values could collapse into one name, or a put could silently send the wrong URL. The requestSamLogin call has to keep its positional order of API URL, auth URL, code, then "UN_SA_MP". Its parameters then line up by name with the locals passed in. backInfo is public, but Java parameter names are not part of the signature, so callers compile unchanged. Its call sites probably still deserve a look to confirm the arguments already match the new names. In the callback, samUserEmail keeps receiving user.nName, now through userName.

No logic, conditions or messages change. The empty checks on authCode and authServerUrl still return after notifyLoginFailed. The onNoGuideData branch still tests oauthType against 3 and 1. onAuthSuccess still overwrites authType and passes authInfo as the token. notifyLoginSuccess still does nothing once mLoginCallback is null.

A test should pin down the data flow the renames could break. Given a bundle with distinct values for "auth_code", "api_server_url" and "auth_server_url", the JSON handed to the callback, or sent by requestSamLogin, must carry each value under its own key. It must not swap the two URLs. backInfo("a", "b", "c") must return a map with tokenMsg "a", samUserId "b" and samUserName "c". Then, through guideRnaAuth's onAuthSuccess, samUserEmail must equal the user's nName and the callback must receive authInfo as the token.